The delete-order view model in the construction module no longer builds or behaves correctly. It imports `ConstructionApi` from a package that does not match the app's construction repository. It reads the order detail through getter calls such as `getC3Id()` and `getSkus().getName()` instead of the entity's Kotlin properties. It also chains request steps that `RequestInfo` does not offer under those names.

The screen's states are also wrong. A delete request closes the page when it finishes, even if it failed. Loading the delete reasons finishes the page as the request starts.

The screen should compile against the module's repository. A failed delete should leave the user on the page with the error shown. The reasons list should show loading, then its content or an error.

`DeleteOrderViewModel` has two jobs.

- `deleteOrder` sends the order id, the service's c3 id (0 when the detail has not loaded) and the reason. Its `doFinally` calls `closePage()`, so the page closes after a failure as well as after a success.
- `loadReasons` calls `finish()` in `doOnSubscribe`, `navigate()` on success and `postResult` on failure.

These read like the wrong calls for a loading layout. The screen is gone before the reasons can arrive, and a failure is never shown as an error state. The success branch of `deleteOrder` already posts the deleted id and a change notice before leaving the page, so closing there is probably enough. `doFinally` should only end the loading that `doOnSubscribe` started, so I use `dismissLoading()` for it. `loadReasons` becomes `showLoadingLayout()`, `showContent()` and `showError(code, message)`.

The compile problems have two causes.

- The deletes and the reasons now live in `ConstructionRepository`, under the construction repository package. The old `api.ConstructionApi` import no longer fits.
- `OrderDetailEntity` is read through Java-style getters. I switch every read to property access: `c3Id`, `pricing`, `skus.name`, `skus.specName`, `skus.specNumber`, `splitType`, `splitName`, `commodity`, and `name` on each commodity.

I import the repository under the alias `ConstructionApi` rather than renaming every call site. That keeps the change small and leaves the call shape as it is. The chain's `doOnSubscribe`, `doOnSuccess`, `doOnFailed`, `doFinally` and `subscribe` come from small extension functions in the net library over `RequestInfo`'s `onStart`, `onSuccess`, `onFailed`, `onFinish` and `execute`. I import those explicitly. Rewriting each view model to the native names would also work, but the detail view model uses the same Rx-style names plus `setErrorHandler`. Keeping the names lets both screens move over the same way.

Some behaviour stays as it is.

- The c3 id still falls back to 0 when `orderDetail.value` is null, so the delete still goes out with the order id.
- The text builder still dereferences `orderDetail.value!!`, so it will throw if called before the detail loads. That path should only run once the detail is present.
- Pricing 1 still yields "--" for an empty sku name, or the name with the optional bracketed spec and a " | split" suffix when the split type is 1 and the split name is present. Pricing 2 still yields one entry per commodity name, or "--" when there are none.

The sibling `OrderDetailViewModel` needs the same treatment. Its `navigate()` and `postResult` calls become `showContent()` and `showError()`, and its service and sku flags become `isSelected`. Other callers of `ConstructionApi` or the old getters probably need a look too.

A test should pin down these behaviours:

- A failed delete leaves the page open with loading dismissed.
- A successful delete posts the deleted id and the change notice, then leaves.
- `loadReasons` moves from the loading layout to the content with `reasons` set, or to the error state with the given code and message.
- The text builder produces "Oil[5W-30 4L] | A" for the documented example.
- The text builder produces "--" for an empty sku or an empty commodity list.